When a catalog has been downloaded, the picture viewer can show its pages in a scrambled order, because it uses whatever order the file system returns for the downloaded folder. Pages should always appear in their intended sequence (page1, page2, page3…), so the catalog reads correctly offline.

In CatalogPicViewerActivity, when the download directory exists and holds files, the code takes downloadDir.listFiles() and adds a file URI to picVector for each entry, in iteration order. listFiles() makes no promise about order, so the ViewPager's pages can come out in any order depending on the platform or file system. The smallest fix is to sort the array before the loop. File implements Comparable by abstract pathname, so Arrays.sort(fileList) gives a stable lexicographic order and needs no custom comparator. The catch is that the order is lexicographic, not numeric: page10 would sort before page2. I should check how the download code names pages. If names are zero-padded or single-digit, plain sorting is enough.

A test should write page1.jpg, page2.jpg and page3.jpg into the catalog's download folder, open the viewer, and check that the adapter's mPicVector lists their URIs in that order. It reads the field through reflection. The empty-folder branch stays as it is.